The ground-contact helpers in SceneMaps describe and name their return value as a "distance" (held in `distan`), but the value is actually a height: the standing line an entity should snap to. Docs and variable names should say what the value means, so callers stop misreading it.

`SceneMaps.OnGroundDown(Entitys)` loops over `groundcontain`, asks each `MapElem` for `OnGroundDown(player)`, and returns the first nonzero result. `getGroundHigh(int x)` does the same with `getGroundHig(x)`. Both keep the result in a variable called `distan`, and the javadoc says "the first nonzero distance". The per-element `OnGroundDown` in Elems computes `ElemY-height/2+60`, which is a Y coordinate for the standing line, not a gap. So "distance" misleads. I rename the local to `high` and change the comment to say height, matching `getGroundHigh` and the name used in Elems.

This is a naming and documentation fix only. Control flow, the zero sentinel for "no contact", and the early `break` inside `OnGroundDown` all stay as they are. A test would confirm that the first nonzero element value is still returned and that 0 still comes back when nothing matches.